BaseUiActivity no longer builds against the project's current dependencies. It still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, takes KeyboardHelper and ResourceHelper from app.base.common.core.helper, and posts events through an unclear class `c` from `p.a.a`. Those are not where the library and helpers now live.

The base activity should compile against SmartRefreshLayout 2.x, the app.core helpers and the greenrobot EventBus. Every screen derives from it, so nothing builds until it does. Behaviour must stay the same: activity results, permission results and keyboard changes still reach subscribers as events, and the keyboard helper is still set up and torn down.

Today the activity uses the default header and footer creator interfaces, RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout. The keyboard helper is driven through init(), setOnKeyboardChangedListener(this) and destroy(). Three events are sent with `c.c().j(...)`: ActivityResultEvent from onActivityResult, KeyboardChangeEvent from onKeyboardChanged, and PermissionResultEvent from the permission callback. The comment in onActivityResult says the result goes "through the event bus", so that call is probably the bus's post, but the class name itself is unclear. The project now depends on SmartRefreshLayout 2.x. There the layout sits in com.scwang.smart.refresh.layout, and the two creator interfaces move into the listener subpackage while RefreshHeader, RefreshFooter and RefreshLayout stay in api. The helpers live in app.core, and the bus is org.greenrobot.eventbus.EventBus.

For the bus I replace each `c.c().j(event)` with EventBus.getDefault().post(event). The payloads stay exactly as they are: the same requestCode, resultCode and data for results, the same height and state for keyboard changes, and the same copied int array for permissions. I could add a small local wrapper named like the old call so the call sites stay untouched. That would only keep an opaque name alive, and other code that subscribes through EventBus should see the default instance directly.

The app.core KeyboardHelper is started with start(), stopped with stop(), and takes its listener through a public `listener` field rather than a setter. I keep the order: construct, start, then assign `this` as the listener. The helper is only created when isSetKeyboardHelper() is true, so onDestroy keeps both checks, isSetKeyboardHelper() and mKeyboardHelper != null, before calling stop(). Stopping a helper that was never made must stay impossible. The ResourceHelper release on destroy keeps its existing rule: whichever activity is destroyed while it is registered releases it, not only the one that registered it. The new app.core ResourceHelper exposes isRegistered() and release() for exactly that.

Other parts have to move too. FCBRefreshHeader and HdRefreshFooter must implement the 2.x RefreshHeader and RefreshFooter, probably as SimpleComponent subclasses, or the creators here will not type-check. The SmartRefreshLayout 2.x AAR still refers to android.support classes, so the build needs to map those references to AndroidX when it unpacks the archive. It also needs a fresh unpack stamp so archives already unpacked without that mapping are redone. Other subclasses that use the old imports or call the keyboard helper's old methods probably need the same treatment and still need a look.

A test should pin down four things. An EventBus subscriber receives an ActivityResultEvent with the values passed to onActivityResult. onKeyboardChanged delivers a KeyboardChangeEvent with the same height and state. The permission callback delivers PermissionResultEvent with the original permissions and results. The keyboard helper is started when isSetKeyboardHelper() is true and stopped on destroy, and nothing is touched when it is false.